Relative time formatting sometimes shows "本周" (this week) for a time that is almost a year away. Near the end of a year, late-December days can share a week number with early-January days of the same year. Only genuinely same-week times should get this label.

Right now the "本周" branch compares `Calendar.ERA`, `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR` of the current time and the target millis, using the default locale's week rules. `WEEK_OF_YEAR` is not tied to `YEAR`: the last days of December are often numbered week 1 because that week belongs to the next year. So early January and late December of the same calendar year can match on all three fields even though they are about a year apart, and they wrongly get "本周".

The simplest fix that keeps the locale-driven week start is to also require that the two instants lie less than seven days apart, using the absolute difference of `timeInMillis` so past and future times both work. Two times in the same real week are always under seven days apart, so correct cases are unaffected. A test should pin a "now" in early January and a target in late December of the same year with equal week numbers, and check that it does not produce "本周".